Many fields and methods in the game canvas carry names that say nothing about what they hold, and some point the wrong way. The main-menu cursor is called "marketCursor". The save-slot labels are in "menuLabels". The high-score table sits in "listData". The routine that opens name entry is called "clearInput". The tests reach these members by name through reflection, so they read as if they were checking the wrong thing. Anyone reading or extending the flow tests is misled. The members should be named for what they are, and the game flow tests should refer to them by those names, with no change in behaviour.

The canvas holds its state in fields whose names don't match their use. The byte the main menu moves over is called marketCursor. The string array filled when saves are listed is menuLabels, and the prefix that marks the automatic save slot is ageLabel. The high-score table of char arrays, rank bytes and money integers is listData. The method that opens name entry is clearInput. The game flow test reaches each of these by string name through the harness's get, set and call helpers. Those strings have to follow the canvas, or the reflective lookups will fail at runtime instead of at compile time.

I'm renaming across the canvas and every test that touches these members in one go. The alternative is accessor methods or test-only aliases. That would leave the misleading names in the canvas and add another layer, and the harness already works purely by reflection on field and method names. The new names are mainMenuCursor, saveSlotLabels, autosaveLabel, highScores and openNameEntry. In the same sweep the dialog fields get clear names too: lastInputTime becomes dialogOpenTime and messages becomes okButtons. resetGame2 becomes startNewGame, and the gameOver flags become hintsEnabled and tutorialActive. The harness, FlowRulesTest, PortTest and StartTest are updated to match.

The values the tests assert stay exactly as they are: cursor 5 after the main-menu walk, "10.02.1512" in slot 3, "01.01.1512" in slot 1, four rows when the list is shortened, and 987654 at table index 2. A passing run therefore shows the rename preserved behaviour. The risk is a missed string literal somewhere in the tests. That surfaces as a reflection error rather than a wrong value, so running the whole suite is the check. I should also look over any other reflective uses of the old names in files I haven't opened yet.